Several names in GameCanvas mislead readers about what the code does. The method that reads a tile table from the /c1.d archive into battleFloorMap and battleOverlayMap is named as if it loaded some generic table. The menu drawn during battle has a name that looks like a general menu. The string parameter of drawTextPage is called title, but it holds the whole paged body text. Each of these should get a name that says what it really is, and the field comments that point to the loader should be kept accurate. Behaviour must not change.

This is purely about naming. loadTable(int tableId) opens tableId.cb from the /c1.d archive and fills battleFloorMap and battleOverlayMap, and the field comments on battleMapColumns, battleMapRows, battleFloorMap and battleOverlayMap say they come from "the table loaded by loadTable". Its callers pass 1 or 2 depending on a case value (14, 15 and 66 go one way, 8 and 10 the other). So what it actually loads is the battle map layers. I'll rename it to loadBattleMap, keep the parameter as it is, and update the four field comments so they name the new method.

drawMenu(Graphics) is called from the battle drawing path just before the keyAction switch. It centres frames horizontally with rows 20 pixels apart. "drawMenu" hides the fact that it belongs to battle, and that becomes a problem once there are other menus in the file. I'll rename it drawBattleMenu and fix its one call site. Before I do, I'll search the file for other calls to drawMenu. If something outside battle calls it, the new name would be wrong there. I expect the battle caller is the only one, but I will check.

In drawTextPage the parameter named title is walked character by character. It is split on '&' and '\n' and wrapped at 10 characters per line, 9 lines per page, and then handed to drawWrappedText. It is the whole body, not a heading, so I'll rename it to text. That means touching every use: the skip loop, the bounds checks against length(), the drawWrappedText call, the page-down guard, and the reference comparison with storyText. That comparison must stay a reference comparison, ==, and not become equals. The existing comment spells out that only the storyText object itself gets the "跳过" label, so I'll leave the meaning exactly as it is.

I'm choosing plain renames over anything structural. I'm not folding drawBattleMenu into a general menu routine or giving loadBattleMap a richer signature, because the goal is readability with zero behaviour risk. Java resolves all of these statically, and the methods are private. A compile catches any call site I miss. Nothing is overloaded under the new names, so I'll double-check that no existing member is already called loadBattleMap or drawBattleMenu. The only thing a compiler can't catch is a stale comment, which is why I'm updating the field docs.

Edge cases are few. A parameter rename inside one method body is local. Since loadTable and drawMenu are private, there should be no callers outside this file, but I'll grep to be sure there are no reflective or string-based references. In a J2ME canvas that would be very unusual.

For verification, behaviour should be identical, so the useful checks are that it builds and that a quick smoke test matches the old output. The battle menu should draw as before. Entering the map cases 8, 10, 14, 15 and 66 should load the same floor and overlay data. Paging through storyText should still show the "跳过" label, and other text should still show "返回". A test that pins down the storyText identity check would guard against someone later "fixing" it to equals.